When the add-dependent response contains an "eligibilityError" value that is not a known error reason, parsing fails with an uncaught exception, so the whole response is lost and the flow can crash. An unrecognized value should be logged and ignored, and the rest of the response should still be processed.

Right now, in AddDependentResponderFragment, when the JSON has "eligibilityError" the code calls RestClientErrorReason.valueOf on the string. valueOf throws IllegalArgumentException for a name the enum does not define. The comment already says the JSONException handler below does not catch it, so that exception escapes. The later parsing of the dependent object never runs. If the server adds a new reason, the client breaks.

I'll wrap just the valueOf call in its own try/catch for IllegalArgumentException. On failure it logs through LogUtil.d with LOG_TAG and the raw response, and leaves eligibilityError as it was, probably null. That is narrower than widening the outer catch, which would still skip the dependent parsing. A null value for "eligibilityError" should probably still go through the existing JSONException path from getString. That needs a check. Callers that read eligibilityError need a look too, to confirm they handle it being unset. Tests should cover three cases: an unknown name leaves the error unset and still parses the dependent, a known name maps correctly, and a missing key behaves as before.